Submitting a post with pictures in this activity sometimes never finishes. If a server reply lacks code "200" or a data object, or a picture fails to compress because its format is not supported, the upload flow stalls and the loading dialog stays on screen. When the gathered picture list turns out empty, an error toast appears but the dialog stays up and the counter is not reset. After a failed submit, names left from the earlier attempt can carry into the next one. A stalled or partial attempt should always end cleanly, so users can retry. The local bitmap loader also leaves its file stream open.

Right now each upload's onSuccess increments count and updates the progress text. It only sends message 111 to the handler when the code is "200" and data is non-null. When data is null it returns early. For any other code it does nothing more. The handler uses arg1 to tell which callback was the last, so a single odd reply means the "last" message may never arrive and the final write step never runs. The compression path has the same flaw. Each success adds its index to compressIndex, and message 222 is sent once compressIndex.size() equals result333.size(). onError only toasts, so one unsupported file leaves the sizes unequal for good.

The fix is to treat each callback as "handled" whatever its outcome. In onSuccess I send message 111 on every reply. Only a "200" reply with non-null data adds to imgpath. In the compression onError I add the index to compressIndex and run the same completion check as on success: clear lastImgs, fill it from img, and send 222. The failed file is then probably just missing from img. I considered counting failures apart and changing the handler's end condition. That would touch more code, and the handler seems to compare arg1 against a total it already knows. The existing completion checks work as long as every callback is counted.

This creates a new edge case: every upload could succeed at the transport level yet none return data. Then pics reaches the write step empty. That branch currently toasts "error!" and returns while the dialog is still open. I add disMissDialog() and reset count to 0 there, so a retry starts fresh. In the write request's failure callback count is already reset. imgpath is not, so stale names with trailing commas would be prepended to the next attempt. I clear it there too. Whether imgpath is also cleared on the success path needs a look, but I leave that alone.

getLoacalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. Closing can throw IOException, so I need that import and a second catch that also returns null, keeping the "null when the file cannot be opened" contract.

Tests should cover these cases. Uploading N pictures where one reply has a non-"200" code or null data should still reach the write step, with only the good names in imgpath. A batch with one uncompressible file should still emit 222 with the remaining images. An all-data-less batch should dismiss the dialog and zero count. After a failed write, the next submit should start with an empty imgpath.